After a user picks a Google account in the upload-to-Drive screen, the next Drive upload does not run as that account. The account is saved, but the sync object built for it lacks a working credential. Uploads should use the chosen account immediately after it is picked.

When the account picker returns with RESULT_OK under CHOOSE_ACCOUNT, the activity saves the name under the "emailID" preference, shows it in textInfo and builds a new GoogleDriveSync with the activity and the name. Nothing in this branch sets that object's mCredential, so Drive calls made through it probably have no credential bound to the selected account. They would fail or would need some other code to attach one. I fix it right here. After constructing sync, I create a GoogleAccountCredential with usingOAuth2 on the application context and the single drive scope, then call setSelectedAccountName with the picked name. That keeps the sync object, the credential and the account together in one place.

The other option is to build the credential inside GoogleDriveSync's constructor. That may be cleaner, but it needs a look at what the constructor already does and where else mCredential is assigned. The path that skips the picker because a name is already saved probably needs the same setup, so I will check it too. The class also needs imports for GoogleAccountCredential and Collections. A test should confirm that after CHOOSE_ACCOUNT returns OK, sync.mCredential is not null and its selected account name equals the picked name.